Once the ad controller ends up without an interstitial or a rewarded ad, it can stay that way for the rest of the session. A failed first load leaves nothing to retry. A rewarded ad that fails to show is dropped and never replaced. A player who starts offline sees no ads even after the connection returns. Ads should recover by themselves, so that later requests get a fresh ad once loading is possible again.

Right now showInter and showVideo do nothing when interstitialAd or rewardedAd is null. Their only reload paths run from the full-screen callbacks. The interstitial callback nulls the ad on dismiss or show failure, and only the dismiss path calls loadInter. The rewarded callback reloads on dismiss, but its show-failure path only sets rewardedAd to null. A failed load also leaves the field null. So once a load or show fails, nothing ever calls loadInter or loadRewardedAd again. An offline start is stuck for good. The rewarded slot is stuck after its first failed show, and the interstitial slot is stuck after its first failed show or whenever its next load fails.

I'll make each show method start a load whenever it finds no ad held. I'll also reload inside both onAdFailedToShowFullScreenContent handlers, right after nulling the reference, so show failure behaves like dismissal. I'm not adding a retry timer in loadInter's failure path. Reloading when an ad is requested keeps load attempts tied to actual demand and avoids looping while offline. The catch is that the call which triggers the load shows nothing, and the ad is ready for a later call. I'll update the doc comments on loadInter, showInter and showVideo to describe this. Tests should pin down that a rewarded show failure is followed by a second "RewardedAd onAdLoaded". Each interstitial show failure should add one more "InterstitialAd onAdLoaded". After the network returns from an offline start, repeated calls should eventually show both an interstitial and a rewarded ad.